Some names in the downloads code say the wrong thing. The downloaded-files adapter keeps an integer called "listType", but it is only handed to the video and audio thumbnail tasks, which treat it as a thumbnail size. The class that turns a download URL into a file name is called "SizeFormatter", though it formats no sizes. Rename both so readers are not misled, without changing behaviour.

In DownloadedAdapter the constructor stores an int as `listType`, and the doc comment already says it is only passed on to the video and audio thumbnail tasks. In the video and audio branches of the binding code it is copied into a local `lt` and given to VideoThumbTask and AudioThumbTask. The image branch does not use it. So the value is a thumbnail size, not a kind of list. I rename the field and the constructor parameter to `thumbnailSize` and pass the field straight to both tasks. The `lt` locals exist only to hold a copy, so I drop them and leave the other locals as they are. The value passed stays the same. The field is public, so any outside code that reads `listType` probably needs updating, and I still need to check the callers.

The URL-to-name class gets the same treatment. Its comment says it turns a download URL into the file name shown on the row and used on disk, so I rename it DownloadFileName. Every user has to change with it: DownloadManager's temp-file naming, DownloadingAdapter's title and its import, and RulesTest. Since getTitle keeps the same logic, the existing title test cases should pass unchanged under the new class name. No new test is needed.